On the member screen, cancelling a photo step still moves the flow on. Backing out of the crop screen tries an upload and shows the "图像不存在，上传失败·" toast, and cancelling the camera opens the crop screen anyway. Separately, when a Sina, Tencent or Renren binding cannot start because there is no network, that button stays locked. Until the screen is reopened it only answers with "正在绑定…请稍后再试". A cancelled step should end the photo flow quietly, and a binding that never starts should leave its button usable once the network is back.

In onActivityResult the three photo request codes are handled without looking at resultCode. For 10000 (crop done) it always calls uploadNewPhoto. For 10001 (camera) it always calls startActionCrop(origUri). For 10002 (album) it only checks that data is non-null. When the user backs out of the crop, we still go into the upload, which finds no image and toasts the failure. When they back out of the camera, we crop an origUri that holds nothing. I'll check for RESULT_OK at each step. For the album I'll keep the data null check alongside it. A crop that returns OK with no image still reaches uploadNewPhoto and still gives the "图像不存在" toast, which is correct. That case should stay covered with RESULT_OK rather than RESULT_CANCELED.

The binding problem comes from the click flags. mXinlangBtnIsclick, mTengxuBtnIsclick and mRenrenBtnIsclick are raised before auth starts. They are cleared in the success and failure callbacks, in reFreshBtn, and when a dialog is cancelled. The auth is wrapped in a condition, which the fix treats as the network check. That condition has no else branch, so with no network nothing starts and nothing ever lowers the flag.

I'll add an else that clears the matching flag at each of those points. That covers the Sina path reached directly, the Sina path inside the confirm dialog, the Tencent dialog and the Renren dialog. Another option is to clear the flags in a shared place such as onResume. But that could unlock a button while an auth really is pending, so clearing exactly where nothing was started is tighter. The comments above the xinlang and renren cases list when the flag is cleared, and they need the no-network case added.

Tests should cover four things. A cancelled crop produces no new toast. A cancelled camera leaves the capture intent as the last started activity, with no crop launched. A crop returning OK with no image still shows the failure toast. For binding, I'll set up an expired Renren token, take the network away, then click renren, confirm, and click xinlang. After restoring the network, renren plus confirm must end in "绑定成功！". Clicking xinlang must then change its label to "取消绑定新浪微博帐号", which shows neither flag stayed stuck.